Editing a motorbike booking has two problems. If the user saves without touching the site field, the organization id is sent as null, even though the site name is pre-filled from the booking, so the saved record loses its organization. The contract period also accepts text that is not an Int, for example "99999999999". That text quietly becomes 2 and is sent to the server. The edit screen should keep the booking's existing organization when the site is unchanged. It should also reject a contract period that is not a valid Int, the same way the booking screen should.

Today the edit screen pre-fills the bisSite input with mMotoInfo.mbSiteName but does not set its tag there. getSubmitContent reads sysOrganization_ID from that tag. The tag is only set by the single-organization auto-fill or by a pick in the dialog, so an untouched site submits a null id next to a valid name. The simplest fix is to seed the tag with mMotoInfo.sysOrganization_ID when the name is filled in. I could instead skip overwriting the id when the tag is null. But keeping the tag as the one source of the id keeps getSubmitContent unchanged and matches how the auto-fill and dialog already work. The comment on the tag then needs to say that it starts as the booking's own id.

For the contract period, getSubmitContent catches the parse failure and falls back to 2. checkMustValues only rejects empty text, so overflowing or non-numeric text gets through with 2 stored. Changing the check to toIntOrNull() == null covers both empty and unparsable text with the existing fill_contract_hint toast. The fallback can then never be sent. I keep the catch as it is and fix the comment that called the gap accepted. The booking activity has the same empty-only check and gets the same change.

A test should open an existing booking as an account whose organizations load. It should wait until the site field has its click listener, then submit without touching the site. It should check that the sent body still carries the original mbSiteName and sysOrganization_ID. The existing edit test should still pass when it is moved onto a shared helper. Separately, the organization picker's breadcrumb trimming in SelectSysOrgView is being fixed alongside this. A test clicks a crumb and checks which crumbs remain.